BookingActionType builds and exposes its entries list through a helper on an unrelated navigation class, FilterWorkoutsScreen, and a list type from an odd `entries` package. It should use the standard Kotlin enum entries API, like the other entity enums, so the dependency makes sense and the types line up.

Right now BookingActionType fills $ENTRIES by calling FilterWorkoutsScreen.enumEntries(values()) and returns it from getEntries() typed as EnumEntryList. A plain entity enum should not depend on a workout navigation screen just to wrap its constants. The other enums in the same package (BookingState, BookingType) follow the same pattern, and some enums elsewhere use other unclear helpers such as c_2.C0. I want all of them on kotlin.enums.EnumEntriesKt.enumEntries and the EnumEntries type. I could leave the helper in place and only fix the type, but that keeps the odd dependency. Going straight to the standard library is the clearer choice.

The return type of getEntries() changes to EnumEntries. Any callers that expect EnumEntryList probably need a look. A test should check that getEntries() returns CANCEL_APPOINTMENT and BOOK_APPOINTMENT in declaration order, matching values().